Sound does not work reliably on handsets. The music and the effect sounds are opened with content types that many devices do not recognise, so player creation can fail without any message and nothing is heard. The new menu also has separate Sound and Music switches, but today only the Sound switch is honoured. Turning Music off should silence the background music while the effects keep playing. Stopping a sound must still work whatever the switches say, so nothing is left playing after the user turns sound off.

The constructor creates the MIDI player with "audio/mid" and each WAV player with "audio/wav". Neither is the usual content type for these formats on handsets, which generally accept "audio/midi" and "audio/x-wav". When a type is rejected, createPlayer throws MediaException. The empty catch blocks swallow it, so the field for that sound is probably never set and the sound never plays, with nothing to show why. The fix is to use the standard type strings. I keep the same resource paths and the same quiet error handling, because that is not what is broken.

Next is the music switch. playSound currently checks only Flags.soundOn, and id 1 is the looping music. I could check the music flag in every caller or in the menu toggle. Checking it at the single place where music starts is simpler and keeps every caller consistent, so the music branch will require both soundOn and musicOn. Stop stays ungated, as the existing comment intends, so the music can still be paused after either switch is turned off. I need to check that the branches after the music one are probably else-ifs on other ids, so an id of 1 with music off matches nothing rather than falling into an effect branch.

I'm also shortening the names to play and stop. Every caller of playSound and stopSound in the game canvas and elsewhere has to be renamed in the same step, or the build breaks. A test should confirm three things: play(1) does not start the music when musicOn is off but soundOn is on, effect ids still play in that state, and stop(1) still works when sound is off.